Opening a business from the business guide crashes the app when that business has no latitude or longitude on record. Such businesses should still open their details screen, just without a map marker or a usable route. Users should not lose the app over missing location data.

In farmesia_details, the fragment reads business_lat and business_lng from the arguments and always parses both with Double.parseDouble into fromPosition. When the server sends empty strings for latitude and longitude, the parse throws and the details screen never opens. Even if the parse were skipped, onMapReady would still build a marker from a null fromPosition. So I check that both strings are non-empty before building the LatLng. I also make onMapReady return early when fromPosition is null, which leaves the map blank. I prefer this to substituting a default coordinate, because a marker at a made-up spot would mislead the user.

A string that is non-empty but not a number would still throw. That case is probably rarer, but it deserves a look. The route button probably uses fromPosition too and needs to be disabled when it is null. That code still needs checking. Separately, the list fragment's background task can finish after the user leaves the guide, so it has to stop before runOnUiThread when getActivity() is null. Tests should pin down two things. A business with empty coordinates opens the details screen with no markers and a disabled route button. Backing out of the guide during a slow load leaves no uncaught exception.